Several static fields in GameEngine have names that describe them wrongly. The array of character rows that gets drawn on screen and shown as a message is called mapRows, with its index called mapRow, as if they held map data. In practice they are general text lines, and the index is the current menu selection that the up and down keys move. The flag set by a key press is called actionPending, which hides that it just records an action key press for the current frame. Please give these fields accurate names so readers and callers aren't misled. Behaviour must stay exactly the same.

GameEngine keeps a static char[][] called mapRows and an int called mapRow. Reading how they are used, neither is about maps. The paint path loops over every row and draws it with GameUtil.drawText, stepping down by one and a half font heights each time. drawMessage draws the single row at mapRow centred near the bottom. moveSelection decrements or increments mapRow on the UP and DOWN key bits and wraps at both ends of the array. So the array holds lines of text and the index is a menu selection. The boolean actionPending is set in keyPressed, either on FIRE while state bit 4 is clear or for keys with no game action, and is cleared with keysPressed and keyPressedFlag once a frame has been processed. It works as a "pressed this frame" flag.

The fix is a pure rename. mapRows becomes texts, mapRow becomes selection, and actionPending becomes actionPressed. I considered adding comments and leaving the names alone, but the fields are public static and are probably read from other classes. Each call site would still show the misleading name, so renaming at the declaration is the clearer way. I also considered wrapping them in accessors, but that would change the shape of every caller for no gain. The existing comments that mention the old names need updating too: the drawMessage note that the index must be valid whenever state bit 0x10 is set, and the keyPressed note about when FIRE raises the flag.

Edge cases are all about keeping behaviour identical. The wrap logic in moveSelection has to stay the same: below zero goes to length minus one, and at or above length goes to zero. The keyPressed condition also stays as it is. The flag is set only when bit 4 is clear and the game action is 8, and the catch path still sets it unconditionally before calling super. Nothing about initialisation, types or visibility changes.

What else needs to change is every reference in other classes. Because these are public statics, the subclasses of GameEngine and any screen or menu code that fills the text rows, sets the selection or polls the action flag probably use the old names. Those still need a look and must be updated in the same change, or the build breaks. A project-wide search for mapRows, mapRow and actionPending should find them all. Other files are being touched in the same effort, such as the Scene listener cast and a new helper for frame counts, but they are independent of this rename.

A test should check that behaviour is unchanged. With a three-entry texts array, pressing UP from selection 0 should give 2, and pressing DOWN from 2 should give 0. A FIRE press with state bit 4 clear should set actionPressed, and one with bit 4 set should not. After a processed frame, actionPressed should be cleared along with keysPressed.